The transcript adapter, its view holders and the image list layout set their callbacks through Java-style setter methods such as setOnWordClickListener. This is unlike idiomatic Kotlin and inconsistent across the screen. Callers should set these listeners and state values as plain properties instead.

In the adapter's bind code, the sentence row holder gets its word and edit listeners through setOnWordClickListener and setOnEditClickListener. The image list layout gets its callback through setOnImageClickListener, passed a lambda with two parameters. The fragment uses the same setter style for the adapter's word, edit, speaker-name and image listeners, for setCurrentTime and setAiHjRecordMarkReqList, and for the export and share dialog callbacks. The setters probably just store the lambda in a field, so exposing that field as a public var is simpler.

I'm converting them to property assignments. The holder now gets onWordClickListener and onEditClickListener, and imgListLayout gets onImageClickListener. The fragment assigns currentTime and aiHjRecordMarkReqList directly. I leave setOnSingleClickListener on tvSpeakerName alone, because it is a view click helper and not one of these stored callbacks. The classes that declare the holder, the image layout and the dialogs need matching public vars. The current setters for currentTime and the mark list may call notifyDataSetChanged or similar, so those vars probably need custom setters to keep refreshing the list. A test should check that setting currentTime still updates the highlighted row.